The alliance join-type picker only works once its later setup step has run. Until then, or if the view is built in code, the left and right buttons do nothing and setting a join type crashes. It should work as soon as it is constructed.

Today initView inflates the alliance_join_type layout and sets jointType to AlliancePosition.OPEN, but it does not look up any child views. The click listeners on R.id.left and R.id.right, and the typeText lookup on R.id.type, happen only in a later method, probably onFinishInflate. A comment there warns that updateText dereferences typeText, so setJointType must not be called before inflation has finished. That is a trap for callers. When the view is created in code, that callback probably never runs, so the arrows stay dead and setJointType hits a null typeText. Even with XML inflation, calling setJointType too early fails the same way.

Since initView already inflates the layout, the children exist right after that call. So I wire both listeners and assign typeText there, which makes the view usable straight after construction. I leave the existing wiring in the later method alone. Finding the same views again and setting the same listener again should be harmless, and it keeps the current XML path unchanged. The warning comment is no longer true, so I delete it. A test should construct the view directly, call setJointType at once without a crash, and check that clicking left and right changes the type text.